Each time the page resources load, the page-background and animation id lists grow by another 22 entries instead of holding just the current set. After a reload, a caller can get ids from an earlier mode or language. Each load should leave only the ids for the current mode and language.

The static lists pageIds and animIds are created once and never cleared. The loader sets ScreenHelper.leftMargin to 22 and appends one drawable id per page to pageIds. It sets ScreenHelper.topMargin to 22 and appends animation ids to animIds according to mode_for_animIds and the language. A second load therefore leaves the first load's entries at the front, so index-based lookups keep returning the old mode's or language's resources. It also means a mode or language that adds nothing leaves the previous animation ids in place.

I'll assign a fresh ArrayList to each list at the start of its loop rather than call clear(). That way a caller still holding the old list keeps a consistent snapshot of its own mode and language, which the class comment should now say. A test should load twice with different modes or languages, then check that each list's size matches a single load and that its contents come only from the second load.